In the message list screen, the loading spinners only stop when the server reports success. A failed refresh or load-more leaves the list stuck in its loading state. Also, when a later page comes back empty, the clear button disappears even though earlier messages are still on screen. Both should behave sensibly.

Today the handler casts msg.obj to a MessagesEntity. Only inside the isSuccess() branch does it call my_message_list.stopLoadMore() or stopRefresh(), depending on isLoad. So whenever the entity is non-null but reports failure, the pull-to-refresh or load-more indicator never stops. I'll move that stop call up so it runs for any non-null entity, before the success check. I'm keeping it inside the null check because that matches the existing structure. A null entity probably needs its own look.

The second problem is in the empty-page branch. It always sets tv_head_right to GONE. When pageNumber is above 1 and the next page is empty, the adapter still holds the earlier messages, yet the clear button vanishes. I'll base its visibility on msgAdapter.getCount() > 0 instead, and update the comment to say so.

For an empty first load, the count depends on what the adapter held before, which probably needs a check. Tests should cover two cases: a failed response stops the right indicator for both load and refresh, and an empty second page keeps the clear button visible while still showing the "没有更多消息了" toast.